Several screens, like add-watch, device settings and contacts, call helper methods on AppHelper by names it does not have. This covers request bodies, unique ids, permission checks, relation names and images, and a default child avatar by sex, so the app fails to build. AppHelper should answer to those names with the behaviour it already has.

AppHelper already has the real logic: toTextRequestBody, generateUuid, isPositioning, isManagement, getRelationshipName and getRelationshipResId. Callers expect names like toRequestBody, createUniqueId, hasPositioningPermission, hasManagementPermission, hasOperatePermission, getRelationName, getRelationImage and getRelationshipAvatar. I prefer thin static wrappers that delegate over renaming the existing methods. A rename would break every current caller, while wrappers keep one implementation. AppUtils and DialogUtils get the same treatment. hasOperatePermission maps to isManagement because no separate operate check exists. Whether operate rights really equal management rights still needs a look at the callers. Both getRelationImage and getRelationshipAvatar go to getRelationshipResId.

The one helper with new logic is getAvatarBySex. The string "1" gives R.drawable.avatar_boy, and anything else gives avatar_girl, including null, because the constant comes first in the equals call. This needs an import of cn.dradaria.care.R, and both drawables have to exist. A test should pin "1" to the boy avatar, and "0", null and empty to the girl avatar. Each wrapper should return the same thing as the method it delegates to.